Fetching IP flavor categories for a node and project path is broken. The repository query filters on project and node type rather than path, even though callers pass paths. Its declared return type also doesn't match what the query actually builds. Category lookups by path should return the flavor id, type and SAP code reliably.

Today DatasheetService.getCategoryList takes a nodePath and projectPath and passes them straight to imsIpFlavorsRepo.getFlovorByProjectNodes. That query binds them as nodeType and projectType and compares them against imsNodes.nodeType and imsIpProjects.projectType, so path values are matched against type columns. Its SELECT also builds IpFlavorsDTO objects through a constructor expression, yet the method is declared to return List<ImsIpFlavorDetails>. Any caller treating the elements as entities will probably fail at runtime. The cleanest fix is to make the query filter on the path fields and to declare its real element type. I prefer that to rewriting the query to select whole entities, which would load more than the three fields the category list needs.

DatasheetService then has to return List<IpFlavorsDTO> and import the DTO. ProductService's copy of getCategoryList gets the same fix, and so does getFlavoursListByPTPMappping with getFlovorByPTP, which has the same mismatch. Any controller or caller reading entity fields from these lists still needs a look. A test should pin down that flavors linked to the given node and project paths, with enable = 1, come back as IpFlavorsDTO with id, flavorType and sapCode filled in.